ReflectAction throws a ClassCastException while it decides whether to enable itself if the selection holds any figure that is not an HMIFigure. Such figures cannot be reflected. In that case the action should just stay disabled, with no exception, so a mixed selection does not break the editor.

Right now the enablement check walks getView().getSelectedFigures() and casts every element to HMIFigure before it calls isReflectable(). The loop is meant to return true only when every figure passes and to stop at the first one that fails. The trouble is the unchecked cast. Any plain Figure in the selection throws ClassCastException before the check even runs, when the correct answer is simply "not reflectable".

My fix is to take each element as a Figure and set state to the result of an instanceof HMIFigure test combined with isReflectable() on the cast value. Because the && short-circuits, the cast only happens after the type test succeeds, and a non-HMIFigure ends the loop with state false. I considered catching the exception or skipping foreign figures. Catching it only hides the real problem, and skipping would let the action enable for figures it cannot reflect, which breaks the "every figure" rule. A test should select a mix of an HMIFigure and a plain Figure in both orders and check that the action comes out disabled with no exception thrown. It should also check that a selection made only of reflectable HMIFigures still enables the action. I should probably also look at the code that actually performs the reflection to see whether it casts the same way.